The second purchase sheet does not prepare a purchase launch the way the free-trial sheet does, so the two sheets can start the same subscription or upgrade with different inputs. Its plan kind is also a different type from the one the billing manager's launch calls take. Both sheets should launch with the same plan type, linked product id, stored purchase token and failure-report marking, so that purchases and failure reports behave the same from either sheet.

Today the sheet picks the offer plan only when activePlanType is 3 and canShowBanner() holds, and the base plan otherwise, but it stores that choice as a PlanKind. The billing manager's launch calls take a PlanType, so I switch the value to PlanType.OFFER_PLAN or PlanType.BASE_PLAN and keep the condition exactly as it is. The sheet also has no way to hand over the other launch inputs. The free-trial sheet already covers them: setSourceFlag marks a tap from a known screen, getActivePurchaseId supplies the owned plan's product id as the upgrade's linked id, and getSubscriptionSku supplies the stored token, which is empty when nothing is stored. I give this sheet accessors with the same meaning. The marking sets purchaseClickLogged only when comeFrom is non-null and non-empty. The linked id comes from getPurchasedProductId(), and the token is read straight from PurchaseFreeTrialSheet.getSubscriptionSku() so the two sheets never hold separate copies.

On the billing side I add launch methods named for this sheet. They forward to startPurchaseFlow and startPurchaseFlowWithOldSku, so the existing flows and their callers stay untouched. The accessor names getOfferToken, getAccountId and getDefaultPlanId do not match what they return: the first returns a product id, and the other two both return the same stored token. Before relying on them I still need to check how callers use them. A test should pin down four things: the offer plan is chosen only under that exact condition, the flag is not set for a null or empty comeFrom, both token accessors are empty when no purchase is stored, and each launch wrapper passes its arguments through unchanged.